When the permission guide screen opens with an invalid intent, it returns early from onCreate without doing the required setup and stays on screen, which can crash. It should close quietly instead. Also, its pulse "out" animation replays the grow scaling instead of shrinking.

Right now onCreate bails out as soon as IntentChecker.isValid rejects the intent, before super.onCreate is called. Android requires the superclass onCreate to run, so this path probably throws a SuperNotCalledException. Even if it didn't, the activity would be left open with no content. The smallest fix is to call super.onCreate and then finish() inside the early-return branch. The valid path already calls super.onCreate right after the check, so that flow stays as it is. I'm not moving the super call above the check, even though the early-return branch will also run BaseActivity setup for intents we throw away.

Separately, animatorSetPulseOut plays pulseScaleAnimatorX/Y together with the fade-out. Those are the grow animators, so the pulse scales up while it fades. The shrink animators pulseShrinkAnimatorX/Y are the right ones to pair with the fade, and I'll check they are declared earlier in that method. A test should launch the activity with an invalid intent and assert that it finishes without an exception.